Binding an email from the account info screen writes the full request URL to the Android log, and that URL carries the user's password. The password should never end up in log output. A short note that the bind request went out is still useful for debugging, and a test should keep the password out of the logs.

In `InteractAlterInfoActivity.bindEmail`, the URL comes from `AppRunInfo.get_alter_email_url(this, userId, email, CzzApplication.user.getPassword())` and is logged at info level under the "yyy" tag as "bindEmail url=" plus the whole URL. Anyone reading logcat can therefore see the password. I could mask the password part of the URL, but that means parsing or rebuilding the string the helper returns, and that helper probably has other callers I would have to check. Logging only that the request was sent removes the problem and keeps the trace point in place. The other log calls in that activity still need a look for the same pattern.

For the test, the existing email-binding case in `AccountTest` already drives the whole flow up to "绑定成功！". After those assertions I'll go through `ShadowLog.getLogs()` and assert that no message contains the test user's password, "abc123". I'll use each message as the failure text so a leak shows exactly which line caused it.